Three room bugs in the chat server. Joining a room fetches history and logs the "Joined this room" entry under the wrong room key, so users may get the wrong history and the log is mislabelled. Taking a mic away fails to reset the victim's mic state when the name differs in case. A room-creator action throws when the room has no stored info, even for admins and mods. All three need fixing.

In the join path, `updateUserRoom` and the counts use `room`, while `broadcastJoin` takes `defaultRoom`. The history lookup via `ChatHistory.getInstance().getHistory` and the `addChatMessage` join log use `roomvar` instead. That makes history and logging disagree with the room the user actually entered, so both calls should take `room` like `updateUserRoom`. In the mic-taking loop, clients are matched on `getClientUsername(client).equals(victim)`. Stored usernames are probably lowercased, so a victim given in mixed case never matches and `mic` stays set. Comparing against `victim.toLowerCase()` fits that. I'm keeping `victim` as-is in the `onTakeMic` payload so display is unchanged. It still needs a check whether `getClientUsername` always returns lowercase.

In the creator-or-mod check, `chatLog.getRoomInfo(room).get("creator")` is dereferenced directly. If the room has no info, that throws a NullPointerException before `isModOrAdminConnection(conn)` is ever consulted. I'll hold the `HashMap` in a local and treat a null as "not creator", so mods and admins can still proceed and everyone else returns early. A missing "creator" key would still throw on `toString()`. I'll leave that alone unless room info can actually lack it.

Tests should pin down four things. Join history and the log entry come from the joined room. A mixed-case victim name resets `mic` to "no". A mod acting on a room with no info proceeds, while a non-mod returns quietly.